The TV splash screen fails silently. When the code check cannot reach the server, or the reply lacks a valid "code" or "active", it only writes a log line and the user sits on the splash with no explanation. Users should see a short "Code check failed" message instead. If the splash is closed before the reply arrives, nothing should open or crash afterwards. An active reply should open exactly one screen.

Today TvSplashFragment starts fetchCodeFromServer in onCreate, right after it assigns prefs. The AsyncTask's onPostExecute handles three cases. It logs a JSONException on a bad reply. It logs "Server response was null." on any network or parse failure. Otherwise it launches the next screen. Nothing tells the user when a check fails. The callback also never asks whether the fragment is still attached, so a reply that arrives after the activity is destroyed still calls getActivity() and may try to start a screen.

I'll start the fetch from a later point than onCreate, but still after prefs is assigned, because the callback reads the stored code from prefs. That point still needs a look against onResume's shortcut. The aim is that one launch opens one screen. onPostExecute will return early when !isAdded(). Both failure branches will show a "Code check failed" toast next to the existing log line. A guard is simpler than cancelling the task, and it covers every late reply. The comments in fetchCodeFromServer and doInBackground will change, since failures no longer "only log". The tests should pin down four things. An active reply starts CodeVerificationActivity exactly once, with NEW_CODE "4711". The code-only reply and the "no json" reply together show two toasts and open nothing. An activity destroyed before its result starts nothing once the main looper idles. The stale helper comments in StartApp can go too.